Cache keys for the same form and page are treated as equal even when they ask for different media types. An SVG request and a URL request for the same page therefore collide, so the cache can hand back a page rendered in the wrong format. The two media types must produce distinct cache entries, and a test should guard this behaviour.

EFormCacheKey's equals compares fields such as pageNo and returns true once those match, but it never looks at mediaTypes. So a key for "sample", 0, 1 with SVG equals the key for the same page with URL. The existing test checks that the cached SVG page and URL page are different objects, but equals itself stays loose. Any map lookup that relies on equality can treat the two requests as the same entry. The fix is to add a mediaTypes comparison in equals next to the pageNo check. I use reference inequality, which is fine if MediaTypes values are enum constants or shared singletons; I should confirm that. I also need to check that hashCode is consistent. Leaving mediaTypes out of hashCode only causes more collisions and stays correct, but I'll look at it anyway.

In the test I'll import EFormCacheKey and assert that two keys differing only by media type are not equal. This pins down the equality contract directly, apart from whatever the cache happens to return. The existing assertSame and assertNotSame checks around getPage should still hold, and the background assertions keep confirming that each type renders its own content.